The message centre (MessageActivity) and the invite detail screen build the same refreshable list by hand. Each sets the prompt, refresh and attach flags in onInitConfig. Each finds refresh_view and recycler_view, makes the refresh view the screen's refreshLayout, and wires pull-down to reload from the first page. Each then gives the list a vertical linear layout. Because this is copied on every paged screen, a fix to pull-to-refresh or list setup has to be made in several places and can drift. I want these list screens to share one setup while behaving exactly as they do now.

Right now MessageActivity extends BaseActivity and turns on promptEnabled, refreshEnabled and refreshAttached in onInitConfig. In onCreate it inflates activity_message, looks up refresh_view and recycler_view, and assigns the refresh view to the inherited refreshLayout. Its refresh listener sets refreshing to true and calls onReload, and it installs a LinearLayoutManager. Only after that does it add the 10dp spacing decoration, create MessageAdapter and wire the presenter. InviteDetailActivity repeats all of this nearly line for line. Beyond its own layout, adapter and presenter, it differs in its field name, refreshLayout12, and in adding no spacing decoration.

I plan to pull the shared part into an abstract base list activity. It will hold the recyclerView field and the onInitConfig flags. A single helper will set the content view, do the lookups, register the refresh listener and install the layout manager, then return the refresh layout so each screen can keep its own field. The screens keep what differs: their decoration, adapter and presenter.

I prefer a superclass to a static helper because both the config flags and the recyclerView field live on the activity. Making the helper return the refresh layout lets MessageActivity keep its public refreshView and InviteDetailActivity keep refreshLayout12 without renaming anything. In the base, the refresh callback becomes ActivityRefreshListener built on the activity. I still need to confirm that it sets refreshing and calls onReload the same way the lambda does today.

Ordering matters. recyclerView is only set inside the helper, so the decoration and setAdapter calls have to stay after it. Both layouts must keep the same refresh_view and recycler_view ids. A test should check that pull-down still reloads from the first page with the refreshing flag set, that rows still stack vertically, and that the message list keeps its spacing.